The event handling for kinds 3 and 4 uses confusing local names. The event object is called `app`, its integer type is called `event`, and the entry is `app2` or `pojo2`. This makes the replace/add logic hard to read and review. The locals should be renamed so they say what they hold, with behaviour left exactly as it is.

In cases 3 and 4 of AppEventHandler, the incoming object is cast to AppEvent and stored as `app`. Its `type` is read into an int named `event`, and its `entry` into `app2` (kind 3) or `pojo2` (kind 4). Kind 3 calls `setItem(position, entry)` when the type is 0 and `add(entry)` when it is 2. Kind 4 does the same, except the replace happens on type 20. Naming the type "event" while the event itself is called "app" invites misreading, and the two cases name the same thing differently. I'm renaming the locals to `event`, `type` and `entry` in both cases so they match.

This is purely a rename. The comparisons against 0, 20 and 2, the adapter calls, and the use of `event.position` all stay the same. The neighbouring renames in ListActionHandler, RenameDialog and ItemAdapter follow the same clean-up. No test should change, and existing coverage of add and replace per kind should keep passing.